The AdManager singleton is held under a different field name in each activity. In this content screen it is adManager, while the search screens call it preferenceHelper or appSettings. That makes it hard to tell it is the same collaborator. I want one consistent name that says what these screens actually use it for.

Right now FinalContentActivity declares a public field adManager of type AdManager. In onCreate-style setup it assigns AdManager.getInstance(FinalContentActivity.this) to that field and calls open(). SearchAllActivity keeps the same singleton as preferenceHelper, and SearchAllActivity2 keeps it as appSettings. The name adManager suggests advertising, while the others suggest settings. Here the field probably serves favorites storage, since the screens around it work with books. So I'm renaming the field to favoriteStore in all three activities. Renaming the class itself would spread much further, so I'm leaving AdManager alone for now.

This is a pure rename, so behavior should stay the same. The getInstance and open() calls keep their order. The field is public, so I still need to search for every other use of adManager in this class and in any adapter or helper that reaches into the activity. I'll update those uses in the same pass. The check that matters is that the project compiles and that favorites behave the same as before.